In the order list, tapping a row's QR-code button, its pay button, or the row itself can crash or open the wrong order while the list is being pull-refreshed. The list is emptied for the reload, but the visible rows stay clickable. Each of these taps should always act on the order that the row is showing, even in the middle of a refresh.

Right now the three click listeners in the adapter's getView look up `orderList1.get(position)` only when the click happens. A pull-to-refresh empties `orderList1` before the new data arrives, while the old rows stay on screen. A tap in that window therefore indexes into an empty or different list. The result is an out-of-bounds crash, or the wrong `qrcode` or `order_id` going to ImageShowerActivity, PayOrderActivity or OrderDetailActivity.

The fix is to capture the order when the row is bound and read `getQrcode()` and `getId()` from that object in the listeners. I could instead guard against an empty list or refuse clicks during a refresh. That would still drop the user's tap, or race with a list that has been refilled in a different order. The order the row was bound from is exactly what the user sees. I need to make sure there is a final `order` local for the row in getView. A test should start a refresh on the order screen, tap the first row's pay view before the reload finishes, and check that the started intent carries that row's order id. The list should then settle back to its full count.